In TcResponseHandler's instance(), a freshly constructed handler is immediately told to reset its separator-preferences-loaded flag, even though the field is already initialised to false. This redundant step, and the comments that describe it, mislead readers. Remove it, with unchanged behaviour.

Right now instance() builds a new TcResponseHandler for the session, stores it in respHandlers, and then sets instance.separatorPrefsLoaded = false with a "force reload of separators" comment. The field is declared with an initialiser of false and is per handler, so a brand-new object already has it clear. The extra assignment does nothing. The field's javadoc and the comment near loadSeparatorPrefs() both credit instance() with clearing the flag. That suggests a reset happens that a reader must keep intact, when the real guarantee is just the field initialiser.

I'll drop the assignment and its comment, and reword both comments to say a new handler starts with the flag clear. loadSeparatorPrefs() still runs on the handler's first response, before handleTcObjData parses condensed properties that split on these characters. If a test is worthwhile, it should check that a handler just returned by instance() loads separators on its first response.